The file-task tests construct each task's parameter row by hand and call the runner directly, so they never exercise what a user actually does: open the Zip, Unzip, Synchronize or Delete editor, fill it in, press Save, and launch the task by its title. A mistake in how an editor saves its row, or in how LaunchTask reads it back, would go unnoticed. Copy/move and backup tasks have no tests at all. The tests should drive the real editors and launch path, including re-opening and editing a saved task, so these tasks are checked end to end.

Right now each test builds a row with the helper row("zipTask", "zip1", src, …) and passes it to run(new ZipTask(...)), UnzipTask, SynchronizeTask or DeleteTask. The parameters are positional strings such as msg("appendNone"), "true", "false" and blank placeholders. That only holds if the strings match what the editor would write, and nothing checks that they do. The Delete test also uses two separate rows, del1 and del2, differing only in the include-subfolders flag, where a user would just edit the one task.

I want the tests to go through the editors and LaunchTask. I'll add a generic save helper. It opens an editor the way the Create menu or the task table does, fills its fields, and presses Save. Swing components belong on the event thread, so I construct the dialog in one SwingUtilities.invokeAndWait and fill it in a second. The Callable's checked exception gets rethrown as a RuntimeException so invokeAndWait surfaces it. After the fill, I assert the dialog is no longer displayable. That catches the case where Save rejects the input and leaves the editor open, which otherwise would show up later as a confusing launch failure. Each editor is constructed with (null, -1) for a new task or (null, row(title)) to edit an existing one. So I'll add a small row(String) that looks the title up through UtilityMethods.getTaskModelRow. The older multi-argument row helper probably still serves the remaining runner-rule tests, and the one-argument call should resolve to the new overload. Then LaunchTask.LaunchTask(title) runs the saved task, and I assert it returns 0.

I'm not replacing every runner test this way. The tests that pin down rule details, such as filters and dates, can keep calling runners directly. For the main flows, though, the editor fields are the real contract. The fields and buttons the tests touch, like titleText, sourceDirText, includeDirCheck, pathTypeBox and applyButton, need to be reachable from the test package. That still needs a look in each editor class. Copy.moveAction and the static Backup.fileListModel are used directly too.

The zip test keeps its assertions: 2 entries, sub/b.bin present, "Number of files zipped = 2", byte-identical round trip, c.log filtered out, and modification times equal to 2-second resolution. The output folder is now created up front. I'll also drop the pointless toFile().toPath() round trip. Comparisons switch from a wrapped TreeMap to Map.of, since map equality doesn't depend on the implementation.

The new copy test copies with the filter *.txt and subfolders included. It checks that the target tree matches and that the source still has its 5 entries. Running again must log "Number of files copied = 0", because the target isn't older. Then it re-opens the saved task and asserts the source field was loaded back. That checks the edit path reads what was saved. It switches to move with ignore-date and delete-empty-folders, runs again, and expects only c.log left in the source and 4 entries in the target.

The backup test adds one folder row and uses relPathSourceDir, then expects 2 entries including data/sub/b.txt. The delete test keeps both phases: first, without subfolders, nothing matching *.tmp is removed, since the only match, c.TMP, sits in a subfolder. Then, after the edit, exactly one file goes, the subfolder stays, and "Number of files deleted = 1" shows up in del1's log.